When a household member's detail screen is opened for a member whose state is "2", the name, ID number, phone and email fields can be edited. Pressing save, though, only sends the house user id and the photo path, so anything typed into those fields is quietly dropped. The screen then closes as if the save worked, and reopening the member still shows the old details. Edits made to an editable member should actually be stored, so that after saving, the member's info reflects the new name and other fields.

Today, in MenberInfoActivity, isMenber turns on isUpdatePerson. Unless state is "2", that path locks the text fields, and state "0" also locks save and the photo. Because state is only a local variable in the intent-reading code, the save handler can't see it. With isUpdatePerson set, that handler always calls CloudServerRequest.housePersonUpdate(houseUserId, halfPath, ...). That request carries no name, ID, phone, email or type, so for a state "2" member the fields are editable but the edits have nowhere to go.

I plan to promote state to a field and branch at save time. For "2" I'll call CloudServerRequest.bindHouseUpdate with the current form values: name from etName, mSex, the trimmed ID number, phone and email, type, halfPath, personId, and houseUserId. For every other state I'll keep housePersonUpdate. I also considered routing every member through bindHouseUpdate, but for locked members that would resend fields the user can't change, and it would change behaviour that already works. Both branches should share one callback, so I'll pull the existing anonymous ICloudServerRequestCallBack out into a local variable rather than duplicate the runOnUiThread handling. The "1" and "0" positional flags passed to bindHouseUpdate follow how it's called elsewhere. I still need to confirm that they mean "update this existing binding" and don't create a new one. The comment above the isMenber block also needs updating to describe both paths.

One edge case: state may be null if the extra is missing. "2".equals(state) handles that safely and falls back to housePersonUpdate. A test should bind an owner, add a member with state "2", open it from HomeMemberListActivity, change the name, and press save. It should then wait for the activity to finish and check that getHousePersonInfo returns the new name.